Several unit behaviours misfire or crash in edge cases. A spawn that yields no unit throws a null pointer exception. Beams and trigger zones crash when a unit has no owner or no creator. Grouping more groups than there are alive units divides by zero. A negative mask value hangs the loop that reads it. A successful item drop repeats. The player can be hit twice in one frame. A scripted task is cut off before it finishes. Flipped units face the wrong way. Kind-6 state entries skip their timers. Some values carry over stale data. These should all behave sensibly without crashing.

Several of these are crashes on a missing object. In `spawnUnit` the new unit gets flag 2048, plus 1024 and 512 copied from the owner, without checking that it exists. The beam code outside `isBaseKind()` calls `getOwner()` and reads `posX` from the result straight away. The trigger-zone branch calls `creator.reactivate()` and `creator.deactivate()` but only checks `carrier` for null. In each case I add a guard. An ownerless beam unit then leaves `flag1` false and hits nothing. I won't invent a substitute owner for it.

The grouping code sets `slotSize = countAlive() / slotCount`. The old comment says `slotCount` must never be larger than the alive count, because `i % slotSize` would throw when `slotSize` is 0. I don't want to depend on callers keeping that promise, so I clamp `slotSize` to at least 1. A group boundary then only counts while `i / slotSize` is below `slotCount`. The slot advances on any boundary after index 0, instead of relying on `slotCounter >= slotSize`. With few units the later groups stay empty, as the new comment says. Tests should cover 9 units in 3 groups, which must still start at 0, 3 and 6, and 2 units in 3 groups, which must not throw.

The mask loop over `array[17]` shifts right until the value reaches zero. With an arithmetic shift, a negative value never gets there, so the loop never ends. Masking the loop condition with 0xFFFF bounds it and leaves the bit tests alone. The documented example, 5 giving 0x3CB, should still hold.

Next are the logic bugs. When a roll succeeds in the item-drop branch and `transferTo` works, `attrs[15]` stays set, so the drop can roll again. Clearing it after any roll makes it happen once. In case 53 the player can be hit inside the unit loop and then again by the distance check below it. A local flag skips the second hit. In `updateTaskTrigger`, case 0 clears `GameEngine.currentTask` every frame, so a running `ScriptTrack` is thrown away. It is now cleared only once `isPlaying()` is false. In case 25 the comment says `moveTo` gets the direction before the flip, which faces the unit backward. I pass the flipped `attrs[4]` and correct the comment. `changeState2` sets `state` directly, so kind-6 units skip what `startTimer` does with timers. I route it through `startTimer(n)` and keep the `setAnim` call after it.

There are also stale values. Before the two search loops I reset `tempX` to `posX` and `tempY` to `posY`. They probably still hold values from the scan just before. When the player is put into state 128, I reset `attrs[18]` to 0 next to the `attrs[19] = 80` assignment, so an old count doesn't carry over. I should check how `attrs[18]` is read elsewhere to be sure that zero is the right start.

The menu handler changes alongside this. Flagged slots get an off-screen placeholder region, so region indices stay aligned. `lastHoverTarget` is now updated in the dead zone too. Tests should check these points:
- a spawn that returns no unit
- an ownerless beam unit in state 2
- a negative `array[17]`
- a successful drop not repeating
- the player hit once per frame in case 53
- a playing task surviving the trigger
- direction 1 becoming 5 with `moveTo` receiving 5